The binding classes for the mine, plus-shopping and recovery screens each reach for the recycler config, layout-manager and text-setting helpers through different packages and names, with several near-duplicate copies. The common-applications list view in the plus-shopping achievement layout has also been renamed to the project's "rv"-prefixed id style. The binding for that screen needs to follow the renamed view and use the same shared helpers as the other screens, with no visible change: the four-column grid, its item clicks and all the shop figures must bind exactly as before.

Right now this binding imports LayoutManagers from app.layout, RecyclerBindingConfig from app.recycler and a TextBindingAdapter from a binding package. The other screens use other packages for the same roles, such as util.LayoutManagers, layouts.LayoutManagers, layout.RecyclerDefaults, bindingadapters.TextBindingAdapter and adapters.TextViewBindings. I want every binding on one recycler config, one layout-manager entry point and the stock androidx TextViewBindingAdapter. Then there is a single place to reason about how lists and texts get bound.

The recycler config here is built with Kotlin's synthetic default-argument form. It calls LayoutManagers.grid$default with a mask of 2 and then the RecyclerBindingConfig constructor with three trailing nulls and a mask of 28. That ties the Java code to how the compiler encodes default parameters, and the masks are easy to get wrong. I'll call LayoutManagers.INSTANCE.grid(4) and a two-argument RecyclerBindingConfig constructor, which is the same pattern the other bindings move to. I still need to confirm that the shared RecyclerBindingConfig really exposes that short constructor, probably through @JvmOverloads, and that grid(int) is callable with just the span count. If either is missing, the build breaks. If the defaults it picks differ from the ones the masks selected, behaviour changes quietly.

The view rename matters because the generated field name follows the id. Once the layout uses rvPlusShoppingCommonApplications, the old commonApplicationsList field is gone. Both places that touch it need updating: the setTag(null) in the constructor and the NormalBindsKt.attachRecyclerView call guarded by dirtyFlags & 0x34. I'll keep that mask as it is, so the list still re-attaches under the same conditions.

There are a few edge cases to keep. When viewModel is null, commonApplicationsListAdapter2 stays null, and attachRecyclerView must still receive that null. The itemClickListener is still assigned from the clickHandler captured at the start of the pass, right after construction, so the shorter constructor must not install a listener of its own that this would fight with. menuItems.getValue() is read once as before, so a later change to the menu alone still does not rebuild the adapter. That is existing behaviour I'm not touching.

Switching from TextBindingAdapter to androidx's TextViewBindingAdapter.setText is the riskier part. The comment around the 0x25 block says some of these texts can come from empty or missing values. I need to check what the old adapter did with null or empty input, for example whether it substituted a placeholder. If it did, the androidx adapter would show blank text instead, and the view model would have to supply the fallback. I also need to check that each argument is assignable to CharSequence. The eleven calls keep the same views and values; only the adapter class changes.

The other bindings need the same treatment: MinePlusBinding, the recovery valuation result details binding and the online-certificate fragment binding. Each gets its imports, renamed fields and short constructors updated. Any leftover old helper classes can probably go once nothing references them, but that still needs a look. A test should inflate the layout with a view model and check that the renamed RecyclerView gets a grid with four spans. It should check that the adapter uses item_plus_common_application and that tapping an item reaches clickHandler. With no view model, the list should receive a null config without crashing. The shop name and profit texts should match the view model's values, including the empty or missing cases.